The title bar's two semantics blocks and the upsell callbacks' default flow-state handler each live in their own small one-method class. Those classes only repeat work that the shared, kind-indexed UiEventHandler already dispatches. The wanted outcome is fewer single-purpose classes, with the title bar's semantics and the default callback behaving exactly as they do today.

Today TitleBar remembers a TitleBoxSemantics and a TitleTextSemantics through composerImpl.R and composerImpl.ab. UiEventHandler's case 19 and its default branch just build those same classes and forward to them. Case 5 does the same with DefaultFlowStateCallback. So each behaviour has two entry points. I am folding the bodies into UiEventHandler. Case 19 calls BooleanHash.applyItemSemantics, which sets nothing and returns Unit. The default branch checks its receiver and applies at.A with 2.0F, which is probably what TitleTextSemantics did; I have to confirm that before deleting it. Case 5 calls BooleanHash.acceptValue.

TitleBar then remembers UiEventHandler(19) and UiEventHandler(20), and GoogleOneServiceEventCallbacks defaults to UiEventHandler(5). One edge case: 20 reaches the default branch only because nothing matches it. Any kind outside 0–19 would land there too, so the kinds must be passed exactly. The comment says TitleText compares the semantics modifier, so I still need to check how UiEventHandler instances compare for equality. The remembering keeps one instance per composition, which helps. After that, the old classes, their imports and any remaining references can go. Tests should pin three things: the box block sets no properties, the text block applies at.A with 2.0F, and the default flow callback still accepts a Boolean the same way.